The byte-to-string formatting in the Byte class keeps its collected digits in a buffer named treeSet. It is not a tree and not a set, so the name misleads anyone reading the reversal loop. The constructor parameter is called value2, which is also what its javadoc documents. Both names should describe what they hold. Other files are getting the same naming cleanup. Behaviour, output and the public signature must stay exactly the same.

In the conversion routine, a StringBuffer sized 32 collects the characters from Character.forDigit with the least significant digit first. A second loop then copies them backwards into a char array. That array gets an extra leading slot when the value is negative, and the last digit is bumped by one when wasMinValue is set. The buffer is called treeSet, which suggests a sorted collection and hides the fact that it holds reversed digits. I'll rename it to digits in every place it appears: the declaration, both append calls, the length() read, the charAt in the copy loop, and the comment that explains the reversal. Nothing else in the method changes, and the digit order and sign handling stay untouched. This is a purely local rename, so no caller is affected.

The constructor Byte(byte value2) assigns this.value = value2. Renaming the parameter to value shadows the field, so the assignment has to keep the explicit this qualifier, which it already uses. The @param tag has to change together with it, or the javadoc will name a parameter that doesn't exist. Parameter names are not part of the binary signature, so existing callers don't care. Probably nothing checks behaviour here beyond the existing tests. A test should confirm that formatting is unchanged for zero, positive, negative and minimum values across several radixes, and that the constructor still stores its argument.